In SelectTextView, setting label_size or text_size in layout XML gives text much larger than asked for on high-density screens. The value seems to be scaled twice, so it only looks right at density 1. Leaving label_text out of the layout probably makes the view fail while building the label. XML sizes should render as declared, and a missing label should just show an empty label.

The code casts the result of typedArray.getDimension straight into mLabelSize and mTextSize. getDimension returns pixels, already converted from the sp or dp in the XML. The rest of the class treats these fields as sp: the comment in setLabelText says TextAppearanceSpan needs pixels, "hence the sp2px conversion of the label size". An XML value is therefore converted to pixels once by the framework and again by the view. The default case behaves differently. When the attribute is absent, the field's own value comes back unchanged, still in sp. The fields hold different units depending on whether the attribute was set.

I'll keep the fields in sp and convert the attribute back using the display metrics' scaledDensity. The default is multiplied by scaledDensity before it goes to getDimension, so both paths divide back to the same unit. I'll use Math.round instead of the plain truncating cast, because dividing an unrounded float pixel value can land just under the intended integer. I could switch the fields to pixels instead, but then every place that converts them with sp2px would need a look; keeping sp touches less. For label_text, getString returns null when the attribute is missing, and appending null to the SpannableStringBuilder probably throws, so I'll append an empty string instead. A test should check that label_size of 14sp yields a field value of 14 at several densities, that the default is unchanged when the attribute is missing, and that a missing label_text builds without error.